The curriculum introduction header formats the course price using a raw numeric resource ID for the common price string. That number silently breaks whenever resource IDs are regenerated, so the price can show the wrong text or crash. The price should resolve through the named string resource.

In the binding's executeBindings logic, priceText is built as follows. When curriculum.isPay() is true, it formats curriculumSalePrice through tvCurriculumPrice.getResources().getString with the literal 2131755070. Otherwise it falls back to the hard-coded "免费" literal. The comment says this literal means common_price. Resource IDs are assigned at build time, though, and can shift whenever resources are added or removed. When that happens the literal points at some other string or at nothing, which gives wrong text or a Resources.NotFoundException.

I'll reference R.string.common_price instead, so the compiler keeps the ID in sync. I'll also update the comment to name the resource rather than the number. This file probably needs an R import, or it may share the app's package; that still needs a look. The free-course branch and the dirtyFlags handling stay as they are. A test should check two cases. A paid curriculum's price text should match the formatted common_price string with the sale price. An unpaid one should still show the free label.